Across the app's UI code, calls to setVisibility pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means hidden, and some spots carry comments just to explain it. Replace the magic numbers with the named constants so intent reads directly, with no change in behaviour.

In ChangePhoneCodeErrorListener's error path, the code disables changephoneBtn02, restyles it, hides changephoneTime with setVisibility(8), and cancels va.helper. The 8 is View.GONE. The same literal, and sometimes 0 for VISIBLE, shows up in many runnables, listeners and adapters across the project. It works, but readers have to decode it, and it invites mixing up GONE and INVISIBLE. Since the constants have the same values, swapping in View.GONE here changes nothing at runtime. I only need to add the android.view.View import, because this file doesn't have one yet.

I'll do the same across the sibling classes. Where a file already imports View, as the animation helpers probably do, only the call changes. I'll leave the existing "8 is View.GONE" comments elsewhere alone for now, since they become redundant but stay harmless. No test asserts anything new, but the build has to compile, and a check that changephoneTime ends GONE after an error would still hold.